The editor-height code in AdjustHeightRunnable assigns the raw number -2 to the editor's layout height. That hides that the intent is "wrap content". Readers have to know the Android convention to follow the branches. The height logic should say WRAP_CONTENT by name, and behaviour should not change.

In AdjustHeightRunnable.run, the editor's LinearLayout params get one of two heights. If the editor is not already at least as tall as the gap measuredHeight minus measuredHeight2, and measuredHeight2 is below measuredHeight, it gets that gap plus activity.lastSrollHeight. Otherwise it gets -2 in two branches. Both branches only make sense once you know -2 is WRAP_CONTENT, and the log lines say so, but the code does not.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and not a local constant or a helper. The framework constant has the same value and states the intent where it is used. The same cleanup belongs in ApplyHeightRunnable, including its comment that explains -2. It also belongs with the other bare framework numbers nearby: KEYCODE_ENTER, ACTION_DOWN, Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_COMPACT. Nothing changes at runtime, so any test only needs to confirm that the editor still ends up with WRAP_CONTENT in both fallback branches, and the computed height otherwise.